Call sites reach the shared schedulers in many different ways: properties, getters, `INSTANCE`/`DEFAULT` fields and separate holder objects. The migration dispatch here is one of them. I want every call site to use one consistent access point, so the scheduler wiring is easy to follow and hard to get wrong.

Right now the dispatcher builds a `SingleTask` around `migrationTask`. It passes `Schedulers.background` as a property to `CommonUtils.subscribeOn`. It then observes on `SchedulerSetup.mainThread()` before handing the result to `checkPermissionOrStartMigration`. So one pipeline pulls its two schedulers from two different holders, in two different styles. Elsewhere the same set is reached through `SchedulerSetup.INSTANCE`, `DEFAULT`, `getInstance()`, `instance`, `backgroundScheduler()` and `getMain()`. That spread is the actual problem. Some files now alias `app.dispatch.Schedulers as SchedulerSetup`, which suggests the two holders are being folded into one.

Here I switch to `Schedulers.background()` and `Schedulers.mainThread()`. I keep the same threading: work on the background scheduler, result on the main thread. Those functions must exist on `Schedulers` before this compiles, which still needs a look. Keeping a separate main-thread holder would defeat the cleanup. A test should pin down that the migration runs off the main thread and that `checkPermissionOrStartMigration` is still invoked on the main thread.